The Plus onboarding view model still exposes Java-style getter and setter methods: origin, button subscribe text, promotion flag, promotion fee text, plan info and actual page. Kotlin callers should read these as properties. This keeps the onboarding fragments idiomatic and consistent with the rest of the Kotlin code.

Today PlusOnboardingVariationFragment calls getOrigin(), getButtonSubscribeText(), getHasPromotion() and getPromotionFeeText() on statusViewModel. The sibling PlusOnboardingFragment does the same, plus getPlanInfo(), getActualPage() and setActualPage(). Once the view model exposes these as Kotlin properties, the explicit get/set calls in callers become noise, or may stop compiling if the methods go away. So I switch each call site to property syntax: origin, buttonSubscribeText, hasPromotion, promotionFeeText, and in the other fragment planInfo and actualPage, with an assignment replacing the setter.

Behaviour must not change. Only the origin "menu" swaps the close icon for the back arrow, and null or any other origin keeps the layout icon. The observers still set the button text, the promotion fee text and the visibility of the subscription fee view. The view model side has to change together with this, probably by turning the getters into vals and the page into a var, and I still need to check other callers. A test should confirm that "menu" gives the back arrow and null does not.